The product test suite does not cover two failure paths. One is opening a product the shop server does not know: the user should see the server's own error text as a toast, and the product screen should stay empty rather than show stale or partial data. The other is cancelling the loading dialog while comments are being pulled in: a later pull should still load everything. Both need to be pinned down by tests.

The existing tests in this class drive the product screen against a local `ShopServer` loaded through `CatalogueFixture`, and they cover the happy paths. The comment-refresh test already restarts the server and pulls again to show recovery. Nothing checks an unknown product id. My plan is to launch `ProductActivity` with an id the fixture probably never creates, "999", using an intent built from `RuntimeEnvironment.getApplication()`. The test waits for the toast "商品不存在", which I expect the server to send back as its failure message, and asserts that `tv_name` stays empty. That empty name is the key point: the failure must not fill in any part of the screen.

For cancellation, I want the request stuck in flight while the dialog is up. Otherwise the task finishes before the cancel can happen. I use `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor so the background work is never run. Then I pull, cancel the latest dialog through `ShadowDialog.getLatestDialog()`, and idle the main looper so the cancel callbacks run. Resetting the executor to null is essential, or every later test would hang. The existing pull-and-`waitCount(list, 14)` then shows that a cancelled load leaves the screen able to refresh normally. Both changes are tests only. If either fails, the handling in the activity probably needs a look.